Several data-binding classes compare change-listener field ids against the bare literal 0 to detect "whole object changed". That hides the meaning and drifts from the generated BR ids. The "everything changed" check should read against the project's BR constant so each handler's intent is explicit and consistent.

Right now the binding impls, including EquityShareholdersTopTenBindingImpl's onChangeViewModelHolder and onChangeViewModelPercent, mark their dirty bits (0x1L and 0x2L) when fieldId equals 0. Other files even carry comments explaining that 0 means "all properties changed", which shows the literal needs explaining. The data-binding library defines this id as BR._all, and the app's com.jalvotec.notes.BR class probably exposes it. Referencing that constant says what the check means. It also keeps the handlers in line with the generated ids for specific properties used elsewhere, such as the 31 and 20 mentioned in comments. Keeping the literal with a comment in every file would work, but it repeats a magic number the framework already names.

Behaviour should stay the same as long as BR._all is 0, and I still need to confirm that. Each touched file needs the com.jalvotec.notes.BR import. Other binding classes using the same pattern should get the same treatment. A test could notify a change with BR._all and with some unrelated id, then assert which dirty flags get set.